When a pending order is handled in MainActivity1, the rule that every paramType disposes the running countdown is written twice, once in each branch of the paramType check. Make it a single unconditional step so the two copies can't drift apart, with behaviour unchanged.

Right now the handler checks whether pendingOrder's paramType equals "2". Inside that branch it disposes countdownSubscription if it is non-null, then reloads the order list through presenter.loadSplashMainData when carBusn is 1 or 2. The else branch does nothing except the same null-checked dispose. The comment above already says every paramType disposes the countdown first, so the branching only hides that shared step.

I'll move the null-checked dispose above the paramType check. Then the "2" branch keeps only the carBusn test and the reload, and the else branch goes away. For "2" the dispose still runs before the reload, so the order is the same, and the null case still skips the dispose. I'm keeping the existing activityRef.get() calls rather than caching the activity, to keep the edit small. A test should confirm that the countdown is disposed for both "2" and other paramTypes, and that the reload happens only for paramType "2" with carBusn 1 or 2.